The view binder for the calendar profile edit screen finds its back and submit buttons through a finder method called `a`, whose purpose is unclear. It should use the Finder's normal required-view lookup, so the binding reads clearly and reports a missing button by name.

Right now `bind` calls `finder.a(source, id, description)` for `R.id.action_button_back` and `R.id.action_button_submit`. It then attaches a `DebouncingOnClickListener` that calls `onActionBackClick` or `onActionCompleteClick`. What `a` does is unclear. In other binders the same name does two jobs: it looks a view up from `source`, and it converts an already found view into a field type. A reader cannot tell which job a given call does. In this file both calls take `source`, an id and a "method '...'" description, which matches a lookup of a view that must exist, so `findRequiredView` is the right replacement. `castView` is not needed because neither button is stored in a typed field. Each is used only as a plain `View` for its listener.

The debounced listeners and the handlers they call stay the same. The other binders get the same rename, with lookup calls becoming `findRequiredView` and conversion calls becoming `castView`. I still need to check the rest of the project for leftover `finder.a` calls. A test should pin down two things. First, binding against a layout that has both ids makes taps reach `onActionBackClick` and `onActionCompleteClick`. Second, a layout missing one of them fails, and the error probably includes the description text naming the method.